Several screens reach into the members view model and flip its public profile-updated and profile-removed flags directly, so any caller can change shared state with no single place to govern it. These flags should only change through the view model's own interface, with the members screen refreshing exactly as it does now.

This bottom sheet writes public flags directly in two places. When the enterprise manager role change comes back, it sets profileUpdate on EnterpriseWorkspaceMembersActivity.viewModel. When a removal comes back, it sets profileRemoved both on its own viewModel and on that shared view model, then dismisses. Other screens write view model state the same way, such as calendar and pickerDate. The view models are probably being changed so that this state is no longer a freely writable property and can only be set through explicit setters. Once that happens, these direct writes stop compiling. I am rewriting each write as a setter call with the same value. A narrower option would be to keep the fields public and only patch the broken call sites, but that leaves the state open to writes from anywhere.

Behaviour has to stay exactly the same. In the removal handler, the local flag is still set before the shared one, both still sit inside the existing try block, and dismiss still runs afterwards. Other callers are being migrated alongside this one. The user edit activity sets profileUpdate through the setter, the home fragment now goes through setCalendar, and the today fragment now goes through setPickerDate. I still need to check that no writer elsewhere is missed. A test should confirm two things: a role update leaves the members view model marked as updated, and a removal marks both view models as removed.